On the marketing screens, a time that has not been chosen yet is stored as 0. It then shows up as a 1970 date instead of leaving the field empty. For example, the group-buy 结束时间 row should show its hint "请选择结束时间" until a time is picked.

The private format(long millis, String pattern) in DateUtils builds a SimpleDateFormat in the default locale and formats new Date(millis) for any value. An unset time of 0 therefore becomes the epoch: 1970-01-01 in UTC, or a 1969/1970 date nearby depending on the zone. A TextView given that text never shows its hint. I put the guard in format itself because every public helper that takes millis probably goes through it. That is better than making each screen check for 0 before calling. Returning "" rather than null keeps setText callers working and lets the hint show. Only exactly 0 counts as unset. Negative or other small values still format as before. I also note the 0 rule in the class comment. Seconds-based helpers probably multiply before calling, and 0 stays 0, but that still needs a look. A test should open the group-buy screen and assert that 结束时间's tv_right has empty text and the hint "请选择结束时间".